The server session handlers dispatch on raw numeric message types (16, 18, 21, 32, 33, 34, 37 and others) and throw protocol errors with bare codes such as 8, 5, 3 and 2. No one can tell what these values mean without checking the protocol definition elsewhere. If one number is mistyped, or a code moves, the mismatch goes unnoticed. The wire protocol must stay exactly as it is. The message types and error codes should be referred to by name, and each value should be defined once, so the session code reads clearly and stays consistent across the full-sync, incremental, restore and directory-tree sessions.

In FullSyncSession, handleMessage switches on the type byte using plain integer literals. 16 starts a sync, 18 is a rule definition, 21 carries file descriptors, 32, 33 and 34 are the start, chunk and end of a file, and 37 skips a file. Any other value throws ProtocolException(8, "Wrong message type: "+type). The inner state class has default methods: startSync, registerRule, addDescriptors, startFile, writeFile, endFile and skipFile. Each one throws ProtocolException(8) to reject a message that arrives in the wrong state. IncrementalSyncSession, RestoreSession and DirTreeSession repeat the same literals, and they also use codes 2, 3 and 5. Nothing ties these numbers to their meaning, so a reader has to guess what 8 means.

I'll add two holders in the proto package. Messages holds the message type constants and Errors holds the error codes. Every session will import both. The message constants must be compile-time constants so they can still be used as switch case labels. Because handleMessage receives a byte, each value has to be assignable to byte, which plain int constants in range satisfy. An enum would need a lookup step before the switch and would change the shape of every handler. Making them named constants keeps the dispatch code just as it is. I will reuse the same names in every session, so 8 becomes Errors.UNSUPPORTED_MSG everywhere, 5 becomes IO_ERROR, 3 becomes CANT_DELETE_FILE and 2 becomes SEND_STARTED.

The values must match exactly, or the wire format breaks. Each constant has to equal the literal it replaces: START_SYNC = 16, RULE_DEFINITION = 18, FILE_DESCRIPTORS = 21, FILE_START = 32, FILE_CHUNK = 33, FILE_END = 34 and FILE_SKIP = 37. The restore and dir-tree sessions add START_RESTORE = 64, RESTORE_DONE = 65, GET_FILE = 23, ERROR = 3, DIR_TREE_REQ = 48 and USER_DIRS_REQ = 50. Two constants with the same value would stop any switch that uses both from compiling, which gives a small safety check for free. Message ERROR and error code CANT_DELETE_FILE both equal 3, but they live in different namespaces. In this session, FILE_CHUNK still passes size-1 to writeFile, and the state-based rejection stays the same.

Other places that build messages or send error codes, such as the message classes and the client, probably use the same literals and should switch to the constants as well. A test should pin each constant to its numeric value. It should also check that an unknown type given to handleMessage still throws ProtocolException with code 8.